When a new client is created, the built-in willingness options ("willing"/乐意的, "accepted"/可接受的, "rejected"/拒绝的) carry the wrong attribute type. They should be filed under the willingness category, so they show and match alongside the other willingness attributes instead of under an unrelated category.

NewClientModel builds a fixed set of Attribute objects in memory. The three with ids 148, 149 and 150 (nameEN "willing", "accepted", "rejected", sqe 2 to 4) all get setType(2). The names clearly describe a client's willingness, so type 2 is probably a copy-paste leftover from another category. Anything that groups or filters attributes by type will put them in the wrong bucket. The fix is to give these three type 19, which I take to be the willingness type id. I keep their ids, sequence numbers and names unchanged so any selection stored by id still resolves.

I also need to check any other place that builds or reads these attributes, such as a server-side mapping, a cached list or a type constant, and make it agree on 19. I'd rather reuse a named constant if the project has one than keep a bare literal. A test should confirm that ids 148 to 150 come back with type 19, and that filtering by type 19 returns all three in sqe order.